SelectableAdapter decides SINGLE versus MULTI selection by comparing the mode's ordinal to 0 and 1. If the values in ESelectMode are ever reordered, selection behaviour silently changes. The names in the class are also opaque (i, t, eSelectMode). Selection should depend on the mode itself, and the code should be readable.

Right now selectItem reads selectMode.ordinal() and branches on 0 and 1. Ordinal 0 clears selectedItems and adds the item. Ordinal 1 toggles the item, but only removes it when more than one item is selected, so the last selection can't be cleared. The existing comment already flags the problem: the behaviour depends on declaration order, not on the constant. I'll compare directly with ESelectMode.SINGLE and ESelectMode.MULTI. I'm choosing plain equality over a switch on the enum because a switch can compile into an ordinal lookup, and the equality checks read clearly for two cases. Any other mode value still falls through with no change to the selection. The comment about redrawing every row still holds.

While I'm here, I'll rename the parameters: layoutResId, selectMode, item. Subclasses such as BuyVipAdapter extend the class raw and cast Object. They should supply type arguments so convert gets a typed item. A test should pin down both modes: SINGLE replaces the previous selection, MULTI adds, and MULTI refuses to remove the sole remaining item.